The generated RSA model classes are tied together by bare literals. The switch dispatches on hard-coded classifier IDs 0 through 5. The package getters fetch features by raw index. The factory looks itself up under a literal namespace URI string. If the model's classifiers or features are reordered, or the namespace changes, these places drift apart silently. They should stay in step with the package's declared identifiers.

Today `RsaSwitch.doSwitch` matches `classifierID` against literal cases 0 to 5. Each case maps to one of `ModelReferenceType`, `PathType`, `RMLinkType`, `EnvironmentType`, `EnvNameType` and `EnvLocationType`. `RsaPackageImpl`'s feature getters call `getEStructuralFeatures().get(0)` or `get(1)`. Comments there explain that the index has to match things like `MODEL_REFERENCE_TYPE__VALUE`, or the order of the two `createEReference` calls. `RsaFactoryImpl` passes the namespace as a string literal. All of this works only while the numbers and the string happen to agree with `RsaPackage`. Nothing enforces that, and the comments exist only to warn about the coupling.

`RsaPackage` already declares the identifiers these spots mean. I'll use its classifier ID constants as the switch labels, the feature ID constants as the list indices, and `RsaPackage.eNS_URI` in the factory lookup. The comments about index 0 and index 1 then become redundant, so I'll drop them. Because the constants are compile-time ints, the switch labels stay legal. Runtime behaviour should be identical as long as the constants equal the old literals. I still need to confirm that in `RsaPackage`, and confirm that `eNS_URI` holds the same namespace as the literal. A test should check that `doSwitch` dispatches each of the six classes to its matching `caseX`. It should also check that each getter returns the feature of the expected name.